The test base can only press keys and call performClick on a view, so no test can check how the app behaves on a phone held in landscape. There, touching the left zone should open the channel panel, a swipe should page the channel list, and a tap on a channel should play it. None of this is covered. Tests need to deliver real finger input, both taps and drags, the way a touch screen would, so these phone flows are exercised end to end.

Right now the base class offers click, which calls view.performClick() and then settle(). That skips the whole touch pipeline. Nothing goes through dispatchTouchEvent, so gesture detectors, RecyclerView scrolling and touch listeners on the left zone are never exercised. A swipe that pages the list cannot be simulated at all this way. To act like a touch screen, events have to enter at the window level and be routed to whatever window lies under the point, including a popup like channelListPopup.

I plan to add a helper that takes a view and a vertical distance. It finds the view's centre in screen coordinates with getLocationOnScreen plus half its size. It then injects ACTION_DOWN, ten ACTION_MOVE steps ten milliseconds apart spread evenly over dy, and ACTION_UP at the final point, all through ShadowUiAutomation.injectInputEvent, and ends with settle() like click does. With dy of 0 the moves stay in place, so the same helper covers taps.

The moves are spaced in time so the drag reads as a scroll and not a fling or a touch slop miss. The test I have in mind runs at a phone landscape qualifier. It dismisses the start dialogs, since they would catch the injected touches. It taps the lv zone and expects the popup, swipes the list up by half its height and expects more channels, then taps a child and expects that channel's stream to play and the popup to close.